Curve rendering styles each series by the wrong number. The filled path, the per-point drawing branch and the 3D faces all pick their style from `series.styleIndex`, but colours and fills should follow the series' own position, `series.index`. Charts where the two values differ can show the wrong colour on a series, or a series that does not match its legend entry. All curve rendering in this builder should key styles off `series.index` consistently.

In this builder the style for a series is chosen from `series.styleIndex` in three places. The first is the `TextFactory.fillPath` call that fills the outline path. The second is the non-label branch of the point loop, which keeps a local `styleIndex` and uses it when drawing. The third is the 3D face loop, which passes the value to every `maker.face` call: the lower and upper corners, the side picked by comparing the float-encoded x values of `lower.a` and `lower.b`, and the third side. Styling should instead follow the series' own index. Wherever `styleIndex` and `index` disagree, a curve gets another series' colour.

The fix is to read `series.index` at every one of those call sites. I am keeping the local variable named `styleIndex` in the point branch, because its job is still to choose a style and only its source changes. I am not adding a remapping helper. I also leave the shade values alone (`lowerShades[j]`, `shades[j]`, 25.0F, 100.0F), and I leave the face geometry and the side-selection test unchanged. One thing I still need to check is whether `styleIndex` is used anywhere else, for example in the `DataLabel.buildAll` path or in other builders. If it is, those places need the same treatment so curves stay consistent with the rest of the chart.

A good test is a chart with several series where `styleIndex` differs from `index`. It should confirm that the filled path, the drawn points, and all four 3D faces for each segment carry `series.index`. A second case should check that charts where the two values already match render the same as before.